The media helpers live as static-style members on the UiUtils and MediaFileUtils holder objects, so every call site has to pass the context, view or timestamp as an argument. We want these helpers to read naturally on their receivers and stay consistent across the codebase, without changing behavior.

In PhotoInfoBindCoroutine, the top bar's date label comes from UiUtils.formatDateLabel(activity, item.createdTime) and the time from UiUtils.formatTime(item.createdTime). Both only run when item.id is above zero. Otherwise both texts are blanked. The other call sites follow the same holder pattern: UiUtils.fadeIn(view), UiUtils.dayOfYear(time) and MediaFileUtils.registerTrashReceiver(activity, receiver). The helpers probably become top-level functions in app.media. Those that act on a receiver become extensions, like activity.formatDateLabel(time). The rest, like formatTime, become plain top-level functions, since the receiver argument adds nothing there.

I keep the id guard and the blanking branch exactly as they are, because only how the helpers are reached changes. Every importer of UiUtils and MediaFileUtils has to switch to the new per-function imports. Some helpers are renamed along the way, such as shareMedia becoming shareItems, so I still need to check that those keep their behavior. A test should confirm that the date and time labels come out unchanged for a positive id and stay empty for an id of zero or below.